The tai-ban purchase waybill detail screen has several small faults. When the waybill is a non-electronic weigh bill (sync flag 1 and no guard list), a pull-to-refresh never stops spinning. The boarding trace upload sends the location from the first time the sign dialog opened, not the current one. A failed face-verification reply with no data crashes the screen. And compressing a picked tai-ban or unload photo overwrites the user's original picture. I want the spinner to stop, the current position to be uploaded, an "unknown error" dialog shown instead of a crash, and the original photo left untouched.

The detail-refresh path has an early return for the non-electronic weigh bill case: when getWheElecBillOfLadingSync() is 1 and getEntrustmentFormGuardDTOList() is null, the method leaves before the appointment buttons and charge query. Whatever normally ends a pull-to-refresh is probably further down, so this return leaves mRefresh stuck in the refreshing state. I'll call finishRefresh() just before returning, guarded by mRefresh.getState() == RefreshState.Refreshing so a load that didn't start from a pull is left alone. Everything else after the return keeps its previous state, and I'll update the comment to say so.

In the sign-dialog branch, the confirm listener that builds the ReqTraceInfo is set up inside a block that appears to run only when the dialog is first built. The listener captures locationInfo from that first call, so later openings reuse the old latitude, longitude, speed and bearing. Rebuilding the dialog each time would also work, but it changes how the dialog behaves. The smaller fix is a field, mLocation, that the listener reads when it is clicked. I assign it from locationInfo every time, right before mSignDialog.show(), so it is never null when the user can press the button. The field declaration has to be added to the class, and I should check that nothing else uses that name.

The face-verification callback checks null != data in its success test but then calls data.getMsg() in the else branch, which throws a NullPointerException when data is null. I'll pass "未知错误" in that case and keep data.getMsg() otherwise, so the dialog-and-finish behaviour stays the same.

For the picked image, PicUtils.compressImage(path, path, 80) writes back onto the path resolved from the gallery URI, which destroys the user's own photo. I'll write to FileUtils.getImageCacheFile(this) instead, call mkdirs() on its parent first in case the cache directory doesn't exist, and hand the result to setTaiBanImagePath or the unload setter as before. The File and FileUtils imports probably need adding, and I need to confirm that getImageCacheFile returns a file that is new, or at least safe to overwrite. Tests should check that a pull-to-refresh on a sync-1, null-guard waybill ends. They should check that opening the sign dialog twice at different positions uploads the second position. They should check that a null face result shows the fallback message without crashing, and that the source image file is byte-for-byte unchanged after compression.